In the sleep report's recorded-audio list, confirming the delete dialog sometimes leaves the list wrong. This probably happens when the displayed row count is capped and does not drop after a deletion. Rows go missing or show stale content. After a confirmed delete, the list should show exactly what remains.

When the user confirms deletion in the TextTipDialog's sure() callback, the adapter posts a SleepReportDeleteRecordAudio event on OttoBus for the VoiceItem at position. It then calls notifyItemRemoved(position) and notifyItemRangeChanged for the rows after it. The actual removal from data is left to the bus subscriber. Those granular notifications tell RecyclerView that the item count dropped by one. Nothing in the comment I'm replacing says whether the adapter's count can be capped. If it can, the count may stay the same after the delete, because another item moves up into the visible range. RecyclerView's bookkeeping then disagrees with getItemCount, which leads to wrong rows or inconsistency errors. The event is posted at main thread, so data may also not have changed yet when these calls run.

I'm replacing both calls with notifyDataSetChanged() and updating the comment to match. This gives up the removal animation, but it can't misreport the count, whatever the cap does. A test should delete a row both when the total is above the cap and when it is below it, and check the rendered rows against the remaining data. I still need to confirm how getItemCount caps the count, and whether the subscriber refreshes the adapter again itself.